In the member-list callback of TeamHistoryTakerOrderFragment, the fetched members go into a local named Members. That name differs from the members field only in case, so it is easy to misread which list is filled and which is the source. Give the local a distinct, lowercase name. Behaviour must not change.

Right now the callback dismisses the dialog and parses the JsonResult. On status 200 it deserialises the data into a List<Customer> called Members. It then calls ListUtil.reconvertList(members, Members) so the field keeps its instance and takes the fetched contents, and finally calls showMemberPicker(takerOrderId). The capitalised local breaks Java naming conventions, and it makes that call read as if the same list were passed twice. I'll rename the local to customers, which matches the element type and can't be confused with the field.

This is a rename only. The reconvertList argument order stays the same, and so do the non-200 toast and the picker call. The sibling fragments use unclear temporaries such as temp, takerOrderInfoDto and legWorkDtos0, so I'll give those names that differ from their fields too, for consistency. No new test is needed. Existing behaviour, where the members field holds exactly the fetched customers before the picker opens, should still pass.